The listen-countdown dialog calls its image loader and its reactive streams through short, unclear names such as `g.f.a.b.c`, `p.r.a.d()`, `j.a.f.a` and chains of `.a(...)`/`.b(...)`. That makes the avatar loading and the ten-second countdown hard to read, review and change. Sibling screens have the same problem. The dialog should use the libraries' public API names so each step is obvious: where the board request runs, how the avatar is shown, and what happens when the countdown ends. Behaviour must stay exactly the same.

Right now the dialog fetches `flashCaptain` through `bindUntilDestroy`, schedules it with `.b(p.r.a.d())`, and subscribes with an RxJava 1 `Action1<CaptainBoard>`. It then hands the captain avatar, `coverView` and `imageOptions` to `g.f.a.b.d.c().a(...)`. `startCountdown` builds `j.a.f.a(1L, 10L, 1L, 1L, TimeUnit.SECONDS)` and chains three overloaded `.a` calls: one takes `AndroidSchedulers.mainThread()`, one takes an `Action` that sets `result = true` and dismisses, and one takes a `Consumer<Long>` that calls `showCountdown`. Every meaning has to be read from argument types, which is the whole readability problem.

I'm mapping each call by its argument types and position rather than by guessing. The board request becomes `subscribeOn(Schedulers.io())` followed by `subscribe`. The avatar call becomes `ImageLoader.getInstance().displayImage`, and the field type becomes `DisplayImageOptions`. The countdown becomes `Flowable.intervalRange` with start 1, count 10, initial delay 1 and period 1. The scheduler goes to `observeOn`, not `subscribeOn`, because the text updates and the dismissal must run on the main thread. The `Action` goes to `doOnComplete`, not `doFinally` or `doOnTerminate`, because only natural completion counts as choosing to listen. If it ran on dispose, an early dismiss would wrongly set `result`. It stays after `observeOn` so it still runs on the main thread. `result` is still set before `dismissAllowingStateLoss`, since `onDismiss` reads it.

`AvatarBaseFragment`, `ConfirmRoleAndJoinFragment` and `CaptainChatMessageTxtLeftViewHolder` get the same translation, so the names stay consistent across the app. A test should pin down three things: the countdown shows values 1 through 10, completion sets `result` true and dismisses, and dismissing early leaves `result` untouched.